In Constraint and its subclasses, the field names contradict what the fields hold. Parameter 0 sets the upper bound but writes a field called minValue, and parameter 1 writes maxValue. Another field, friction, selects what happens at the edges once the bounce limit is passed, which has nothing to do with friction. Rename these so the names match their meaning. The parameter keys and behaviour must not change.

Right now setParam(0) stores into minValue and setParam(1) into maxValue. BoundedMotion starts maxValue at Integer.MIN_VALUE and minValue at Integer.MAX_VALUE, so the range looks inverted. CircularMotion puts center minus radius into maxValue. Comments in BoundedMotion, CircularMotion and Sprite all have to explain that the names mean the opposite of what they say. Separately, friction is only read by getParam(4) and as a switch selector in the bounce-limit path of BoundedMotion (case 7 wraps to the opposite edge), so edgeMode describes it better.

I want to swap which field each key maps to in setParam and getParam and rename friction to edgeMode, rather than rewriting the comments yet again. The external keys 0, 1 and 4 keep their meaning, so Sprite's getParam(1)/getParam(0) calls need no change. Every subclass that writes these fields must follow the same swap: BoundedMotion's initial values, CircularMotion's three radius and center cases, and the comments in Sprite and SnowGame. Any other code that touches these fields directly still needs a look. A test should pin down that getParam(0) returns the value given to setParam(0), and likewise for keys 1 and 4, and that the bounds BoundedMotion derives from them stay the same.